The customer blog list screen crashes as soon as it opens. The fragment reaches into its post recycler and its view model before either has been set, and the taxonomy branch forces a progress indicator that may never have been created. Opening the blog list, with or without a taxonomy argument, should show the screen without a null-pointer crash, so customers can browse posts again.

In onViewCreated the fragment reads its arguments into rest_base and object_, then calls initViews and setUiColor. Inside initViews only recycler is looked up from the layout. recyclerPost is never assigned in this class, yet recyclerPost!!.setHasFixedSize(true) runs at once, so the view throws unless something else has set it first. The existing comment already admits this. viewModel also needs a value before anything in initViews or later uses it. I will set it with ViewModelProvider(this).get(BlogListViewModel::class.java) just before initViews. The viewModels import suggests a delegate could do this too, but I want an explicit assignment at a known point in the lifecycle. The field declaration and any Hilt wiring for BlogListViewModel still need a look to be sure this fits. For recyclerPost, the layout seems to have only R.id.recycler, so I will point recyclerPost at that same view rather than invent a second id.

The taxonomy branch calls mprogress!!.show(). I cannot be sure mprogress is assigned on that path, so I will change it to a safe call and reword the comment to match. With a taxonomy key, still no fetch starts here, and with no key and STICKY false, nothing loads, as before. A test should open the fragment both with and without the "taxonomy" argument and check that it reaches a resumed state without a null-pointer exception. It should also check that recyclerPost and recycler are the same view.